Request callbacks are sent through numbered variants, post2 and post3, spread across many screens. The names say nothing about what differs, so callers must remember which to use. Every request should go through one plainly named post call, overloaded by its arguments.

In this activity, the verification-code request ("getRandomCode") and the phone update ("updateUserInfo") both call post2 with the method name, a JSON object and two booleans, here false and true. Other screens call post3 with only a name and params, or post2 with different flags, as the getUserAgreement call does with false, false. The numeric suffixes do not say what the two booleans mean or how the variants differ. Callers have to guess, and that is how the wrong variant gets picked.

I want one overloaded post on the shared callback base, probably with a four-argument and a two-argument form. Then every call site can just rename its method and keep its arguments. The overloads must forward to the same logic as before, so each request behaves as it did. I also need to check that no two-argument and four-argument signatures become ambiguous. Every remaining post2 and post3 caller in the project must change at the same time, or the build breaks. A test should show that post with these arguments sends the same request, with the same flags, as post2 did.